The upvote and downvote paths pass the voting user's id around under misleading parameter names. The presenter calls it `pos`, and the adapter's callbacks call it `workId`, even though the value comes from `WorkAdapter.clickUpvote` as a user id. Readers can mistake it for a list position or a work id. The parameter should be named consistently as a user id everywhere, with no change in behaviour.

Today `HolderPresenter.upvote` takes `(work, pos)`. It sends `work.id` and `pos` to `upvoteWork` at the `/voa/upvoteWork.jsp` endpoint. When the parser yields true, it calls `onUpvoteSuccess(work, pos)`. Otherwise it shows the "already upvoted" message. The doc comment already says `pos` is the voting user's id and that the server counts one vote per user and work. The name contradicts the comment. In `WorkAdapter`, the view-holder implementations name the same argument `workId`, which is a third meaning. The interface `HolderMvpView` uses `pos` for both callbacks. The mismatch is purely in naming, but it invites bugs, such as passing an adapter position where the server expects a user id.

I am choosing a rename to `userId` in the presenter methods, including the empty `downvote`, in both interface callbacks, and in the adapter overrides. A wrapper type or reordered arguments would be more churn for no behavioural gain. Nothing about the request or the callback handling changes. Callers probably need only a quick look to confirm that they pass a user id. Since behaviour is identical, a test only needs to pin down that the id given to `upvote` is the one forwarded to `upvoteWork` and echoed to `onUpvoteSuccess`.